The view binding for CourseInClassActivity does not line up with the rest of the course module. It resolves ids through ModuleResources and looks up views through a helper named b.a in butterknife.a, and neither name is clear. The activity itself and the other bindings in the module are moving to the module's standard R class and ButterKnife's public Utils.findRequiredViewAsType. This class should do the same, so that it builds against the real library and resource classes. It must still bind all seven fields to the same ids and types, and still report a missing or mistyped view by field name.

The class today assigns seven fields of CourseInClassActivity: the toolbar, the no-data layout, the RecyclerView, the SwipeRefreshLayout, and the three load-more views. For each one it calls b.a from butterknife.a with the source view, an id from ModuleResources.id, a quoted field description and the expected class. The comment says b.a finds the id and casts it, using the quoted name to describe a failed lookup. That is exactly what Utils.findRequiredViewAsType in butterknife.internal does. I don't know why the helper has that name, but it is not what the neighbouring bindings use.

The activity is switching its @BindView annotations and setContentView to R. The footer-holder bindings for the plantform, collected, all-course and course adapters are replacing Utils.a with Utils.findRequiredViewAsType. PlantformCourseListActivity_ViewBinding already calls findRequiredViewAsType and is only changing ModuleResources to R. I want this binding to match all of that.

The simplest fix is to swap the import to butterknife.internal.Utils, swap ModuleResources for com.fenvonia.modulecourse.R, and replace each b.a call with Utils.findRequiredViewAsType. The arguments stay in the same order and the field descriptions stay the same. I could keep ModuleResources as an alias for R, but that would leave this file inconsistent with the activity, whose annotations now name R.id. The annotation ids and the binding ids should come from one class.

The ids have to stay exactly as they are, including rv_fragment_course, whose name doesn't match the activity. If the class name or an id doesn't resolve, the build should fail. The other part of the class, probably an unbind method below the constructor, still needs a look to confirm it uses nothing from butterknife.a or ModuleResources. The comment above the calls still mentions b.a and should be reworded for the new helper. A test should inflate the activity's layout and check that all seven fields are non-null with the right types. It should also check that a layout missing one id throws an error naming the matching field, such as 'pbLoadMore'.